When a user triggers an interstitial or rewarded ad before one has loaded, nothing happens beyond a log line. Later attempts can keep finding no ad, so ads may never show. The app should request a fresh ad whenever a show attempt finds none ready.

Today, when `interstitialAd` is null, `showInterstitialAd` only logs "Interstitial ad hasn't loaded" and returns. The rewarded path behaves the same way and logs "Rewarded ad hasn't loaded". Neither `enter` nor `leave` runs in that branch, which the doc comment states. If the first load failed, or the ad was used up and reloading didn't happen, nothing in these branches starts a new load. The user would have to hit some other trigger before an ad becomes available again. The cheapest fix is to call the existing `loadInterstitialAd()` and `loadRewardedAd()` from those else branches. I don't want to wait on the load and then show the ad, because that would pop up a full-screen ad late, at a moment the user didn't choose.

I'm leaving the callback contract alone: with no ad, `enter`/`leave` still aren't called. I'll update the doc comment to say a load is requested instead of "does nothing". One edge case is repeated taps while a load is already in flight. Whether the load functions guard against duplicate requests still needs a check. A test should confirm that a show call with a null ad starts exactly one load and invokes neither callback.